This file imports basics like FontWeight, Unit, the FunctionN types, Intrinsics, NotNull, Dp and TextUnitKt from short, unclear packages rather than the real Compose, Kotlin and JetBrains annotation packages. It should resolve against the actual libraries so it builds like the rest of the project.

Right now the file pulls `FontWeight` from `h4`, `ComposableLambdaKt` from `o2`, `Unit` from `or`, `Function0` through `Function3` from `os`, `Intrinsics` and `SourceDebugExtension` from `ps`, `NotNull` from `pv`, and `Dp` and `TextUnitKt` from `s4`. None of those package names match where these types really live, so the imports probably fail to resolve. The other screens and components are getting the same fix for these packages. I'll map each one to its real home: `androidx.compose.ui.text.font`, `androidx.compose.runtime.internal`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `org.jetbrains.annotations` and `androidx.compose.ui.unit`.

The simple class names stay the same, so the body should need no edits. I'm only touching imports and not renaming usages. I'll leave `brivolor.BrivoLorState`, `brivolor.ImportEvent` and `obdatia.IxraVexTipsKt` alone, since they look like project code. The existing `androidx.compose` imports already point at real packages. The check is that the file compiles and behaves the same as before.